Screens across the app call emptyLayout.setErrorType with bare integers like 1, 2, 4 and 9. A reader has to remember which number means loading, hidden, network error or no data, and comments end up explaining the numbers, for example "state 4" or "state 2 stays visible". In the VOD detail activity and its sibling screens these calls should say which state they mean by name, so the code reads plainly and a wrong number is easier to spot. Behaviour must stay exactly the same.

In the VOD detail activity, setup puts the empty layout into the loading state with setErrorType(2). The player-ready path, handleVodProgramList, handleRTFLiveInfo, and the error branch for RequestRTFLiveInfoLogic all hide it with setErrorType(4). The IM user-sign failure doesn't touch the layout and only posts an RftStartTimeEvent carrying true. None of this is wrong at runtime. The problem is that 2 and 4 mean nothing on their own. The same numbers repeat in the live detail activity, the web-view detail fragments, the comments screen, the integral rules screen and the Kotlin MediaFragment. Those screens also use 1 for network error and 9 for no data.

I'll use the named states on EmptyLayout: STATE_LOADING for 2, STATE_HIDE for 4, STATE_NETWORK_ERROR for 1 and STATE_NO_DATA for 9. Other callers reference these constants too, so every call site can share them instead of keeping local copies. I could wrap each state in a helper method such as showLoading() or hide(), but that would change the call pattern everywhere. Named constants keep the same setErrorType call and only replace the literal. Before relying on them I need to confirm the constants exist and that their values equal the literals they replace. A single mismatched value would silently change behaviour. The comment in this file that mentions "state 4" no longer matches the code and is worth rewording.

I'll leave showState(10, …) in the comments screen alone. It goes through a different method, and I'll handle its number separately if at all.

A test should check that each constant's value equals the literal it replaces. It should also check that the VOD screen still shows loading on start and hides the layout after a live-info response or a live-info error.